The selection-content callback still casts its captured objects and lambda receiver to the older lazy-list, state, bottom-sheet, snackbar and coroutine-scope types. The surrounding gallery, permission and sheet code has moved to a different set of types, so the casts here no longer match what callers pass in. The LazyRow selection strip and the error path (close the sheet, then show a short message) should work with the current types, and their behaviour should stay as it is.

SelectionContent is a Function1 that switches on kind. In case 0 it casts obj to the lazy-list scope, reads the list once, and calls items with the size, the dispatch key function, a GalleryClearFunction and a ComposableLambdaImpl keyed -632812321 that wraps GalleryItemRenderer. In the default case it takes a UiError, hides the bottom sheet held in itemsState, and calls showShortMessage with itemState as the snackbar host, selection as the coroutine scope, and the error message. Other code has already moved. PermissionStateHandler now holds a b0_2 controller and calls c() where it used to call show(). The Kotlin composables take a ScreenNavigator, and FinishActivityAction calls dismiss() where it used to call hide(). UriUpdateAction now uses c.e0_2 and Kb.c_2 for its sheet and scope. The old casts here would fail against those objects.

I am only changing types and member names here. The lambda receiver becomes j3.B_2 and its item call becomes a(...) with the same four arguments. The item state cast becomes y3.v0_2. In the error branch the sheet becomes c.b0_2 with b() as the hide call, the host becomes w3.A2_2 and the scope becomes Kb.c_2. The names are unclear, and the sheet type sits under c here but under bottomsheet in PermissionStateHandler. I still need to confirm that these resolve to the types callers actually construct and that b() really hides the sheet rather than showing it.

Some things must not change. The numeric key -632812321 stays as it is, because changing it changes the lambda's identity. The list is still read once so the count and the item functions agree. Hide still runs before the message. A test should drive both branches with the new types. For case 0 it should check that the item count equals the list size. For the error branch it should check that the sheet is hidden first and that the snackbar gets uiError.message.